The menu's "add tiled online layer" entry still opens the old wizard. That wizard has no URL page that fetches a test tile and shows a preview before the layer is named and saved. The entry should open the newer wizard, so users check a tile URL template before committing the layer.

Right now MenuDialogFragment, when enableOnlineLayers is set, adds an ActionItem labelled StringRes.addTiledOnlineLayer whose ActionTarget points at AddTiledOnlineLayerFragmentActivity. The WMS entry right below already targets AddWMSLayerFragmentActivity2, so the tiled entry is the one still on the old flow. The newer wizard, AddTiledOnlineLayerFragmentActivity2, tests a tile and shows a preview on its URL page, then moves on to the names page. The least risky fix is to swap the class in the ActionTarget and its import. I keep the label, the order value 1 and the enableOnlineLayers guard as they are, rather than adding a second menu entry or a setting to choose between wizards.

I should check whether anything else still launches the old activity before I decide whether to drop it. The tests should cover the whole path. A good template gets its test tile fetched and then lands on CacheSettingsFragment with the name filled in. Saving stores a Tileserver row with the label, the base URL and an osm urlScheme, and the map then requests tiles. A template the server answers with 404 should show an AlertDialogFragment and keep the wizard on the URL page.